The "More" section fragments use misleading local names, and some calls pass bare literals whose meaning is hidden. In the car glass replacement screen, the span lists are called `userAgreementSpans` even though they hold the Safelite call and online-scheduler links. The scheduler text view is called `scheduleScheduleText`. Nearby screens have similar problems, such as generic `wordtoSpan` names and an `isEmpty` flag that really tracks any validation error. I want these names to say what the code actually holds, without changing behaviour, so the next person editing these screens does not misread them.

In the glass replacement fragment, `getSafeliteColored` and `getSafeliteOnlineSchedulerColored` each build an `ArrayList<ClickableSpanData>` named `userAgreementSpans`. That name was probably copied from a user-agreement screen. Here one list holds the call-Safelite span over characters 15 to 30, and the other holds the scheduler span over 0 to 25. Both lists go to `Util.createSpannableString` with the activity and the current brand. The text view that receives the scheduler span is named `scheduleScheduleText`, which reads like a typo.

I'm renaming the locals to `clickableSpans` and `schedulerText`. That describes what they are without tying them to one link. The lists are method-local, so the same name in both methods causes no clash. I'm leaving the hardcoded character ranges and their comments alone. Computing the ranges from the string would change behaviour, and this pass is only about naming. The view ID, listeners and the `setMovementMethod`/`setText` order all stay the same.

The same clean-up runs across sibling fragments. In the schedule-service screen, `wordtoSpan` and `wordtoSpan2` become `findDealerSpan` and `callCeiSpan`, with the same ranges. In the customer-care `submit()`, `isEmpty` becomes `hasError`, because the chain also checks bad VIN, email and phone number, not just empty fields. Some literals get named too. `SimpleListDecoration` now gets `LinearLayoutManager.VERTICAL`/`HORIZONTAL` instead of 1 and 0. `InfoOverlayDialog.newInstance` gets `Color.WHITE` instead of -1, which is the same integer, and that needs the `android.graphics.Color` import. I should still check that `SimpleListDecoration` really reads its first argument as an orientation. No new test is needed. Existing UI checks should show that the spans, their links and the validation outcome are unchanged.